The album cover loader is hard to read and review. Its constructor, the cache-writing helper, the display callback and the bitmap loading method all use names like paramString, paramBitmap, paramBoolean, localFile, localFileOutputStream and numbered localIOException variables. None of these says what the value is: an album URL, a cache file name, a loaded flag, an output stream. I'd like every parameter and local in this class to have a name that states its role, with no change in behaviour, so that later fixes to caching or loading are easier to reason about. The hero grid adapter is getting the same cleanup.

The class takes an album fragment and a URL and builds a thumbnail URL sized to the display's full pixel width. In the background it looks for a cached JPEG under StoragePaths.thumbnailPath, named with CommonUtils.toCacheFileName of that URL. A cached file is used only if it exists, is non-empty and decodes. Otherwise the image is downloaded, decoded, written back to the cache, and shown on the fragment's coverView if loading succeeded and the view still exists. The logic is fine. The problem is the names. Most parameters and locals carry a param or local prefix plus a type name, so they tell me nothing about what they hold. Two of the three separate IOException variables even carry numeric suffixes only to tell them apart.

I'm going to rename in place and keep the structure exactly as it is. The constructor arguments become fragment and albumUrl, and the DisplayMetrics local becomes metrics. In saveBitmapToCache, the arguments become cacheName and image, the local File becomes file, and the stream becomes out. showBitmap's flag becomes loaded, loadBitmap's array becomes params, and every caught exception becomes e. I could also restructure, for example by switching the close logic to try-with-resources or by merging the two storage checks. That would mix a behavioural review into what should be a trivially verifiable rename, so I'm leaving it out. The existing comments about null bitmaps, zero-length files and per-width cache entries stay true, and I keep them.

A few renames need care. The constructor parameter fragment now shadows the field of the same name. The assignment has to stay this.fragment = fragment, and the getActivity() call then goes through the parameter. That is the same object, so the display-metrics lookup is unchanged. Reusing e across catch blocks is legal because each catch clause has its own scope. The catch inside each finally block is not nested inside the preceding catch, so there is no redeclaration. The local str in loadBitmap keeps its name in this pass. It only holds the cache name, and renaming it is optional.

The public surface does not change. The constructor signature keeps the same types and order. showBitmap and loadBitmap keep their signatures. The overridden background method still passes its objects array straight through. Parameter names are not part of Java call compatibility, so callers elsewhere need no edits. The hero grid adapter gets the same treatment in parallel: its constructor arguments become fragment, context, resource and heroes, its getView arguments become position and parent, and its URL builder uses a url local. Nothing there should change behaviour either. The position < 4 divider check and the icon URL format have to come out character-for-character identical.

After the rename I still need to confirm a clean compile. I'll also search for anything that might read these names reflectively. There probably is nothing, but it's cheap to check.

A test should pin down that nothing moved. With a cached non-empty, decodable file present, loadBitmap returns true without touching the network. A zero-length or undecodable cache file falls through to a download. A failed download returns false. showBitmap sets the image only when the flag is true and coverView is non-null. For the adapter, iconUrl for a given enName should still end with that name followed by _120x120.jpg, and the divider should be visible for positions below 4 and gone from 4 onward.